Several comments in the recipe-handling and inventory-helper code carry inline worked examples with specific numbers, such as "12 stacks with 4 cache entries logs 8" or "1 stick twice". These clutter the explanations and add little. Trim them so each comment states only the rule it describes.

In this handler, two comments end with concrete examples. The debug log comment in getInventory explains that the slot count is the total minus cache entries, then walks through 12 stacks and 4 cache entries. The needsRemoteItems comment explains that counts are consumed as they are matched, then gives a stick example. The rule in each comment already says what the code does: the log computes stacks.size() minus cacheItems.size(), and available counts are deducted per ingredient. The arithmetic examples repeat that, and they have to stay accurate whenever the logic shifts.

I'll keep the rule sentence in each comment and drop the example, leaving the code untouched. The same kind of example appears in the REI transfer handler's checkIngredients javadoc and in three NearbyInventoryHelper comments, so I'll trim those too for consistency. Nothing changes at runtime, so there is no behaviour to test. I only need to confirm the code still compiles and reads cleanly.